The web-view activity still uses helper names that no longer match the rest of the codebase, which is being renamed consistently. Its message handler, its offline-login getter and its inner gesture listener need to follow the new naming so the activity compiles against the renamed pieces. Behaviour must stay exactly as it is. Only the names change.

The activity builds its Handler as a WebViewMessageHandler and reads the offline-login flag through getOffLineLogin(). It also creates its GestureDetector from an inner class, GestureListener, which extends GestureDetector.SimpleOnGestureListener and overrides onFling. Related classes are being renamed across the project, as the player fragment's listeners and handlers are. So these references have to follow. The handler type becomes WebViewHandler, and the getter becomes getOfflineLogin(), probably declared on BaseActivity or another shared place I still need to check. I am not replacing the handler or changing what it does. I only point the construction at the renamed class, still passing this.

The inner gesture class becomes WebViewHost. I give it a final field holding WebViewAcitvity.this. Code that reaches outward, including code moved between classes during the rename, then has a named reference to the outer activity instead of relying on the implicit outer this. The onFling body stays as it is. I need to confirm the renamed handler class and getter exist with matching constructor and return types. I also need to check that nothing else in the project refers to GestureListener or the old names. A useful test opens the activity in offline-login mode and confirms that the flag is still read. It should also confirm that a fling still triggers the same navigation and that handler messages are still processed.